The nested types in ViewAction are named Action2 and Result2, though they serve as the store's intents and labels. The names are unclear and sit too close to the Step.Action and Step.Event2 types. They should be renamed after the roles they play, with every user updated, so the store's types read plainly.

ViewAction holds three nested types that make up CustomerInfoExecutor's store. Action2 is the sealed intent type, whose Input carries a text change. State is the state. Result2 is the sealed label type, whose ShowStatus carries StatusParams. The KDoc already calls them intents and labels, but the names do not say so. "Action2" is easy to confuse with Step.Action in the same EventHandler type list. I rename them Intent and Label to match the MVI wording the doc already uses. I keep them nested in ViewAction instead of moving them out, so that users only have to swap a name.

Everything that names them has to change as well. That includes CustomerInfoExecutor's executor set and its EventHandler supertype, the ShowStatus publish, PaymentEventLambda's Input dispatch, and CardRegistrationDispatcher's eventSubject type. The KDoc links need the same update. Other places probably still refer to the old names, such as ValidityChangedLambda and any tests, so I will search the project for Action2 and Result2. There is no change in behaviour, so a clean compile is the main check. An existing test that Input reaches eventSubject should still pass under the new name.